The script-driven app launcher misbehaves on screens with a ViewPager and when dialogs outlive their screen. A view lookup by ID can pick a copy on a neighbouring pager page that is shown but off the screen, so taps land on the wrong page. A dialog left open by a screen lower in the stack is treated as the current dialog and hides the real top screen. After a swipe or tap, the pager's scroll may not have settled by the time state is printed. Scripts should act on what a user actually sees on the top screen.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. That dialog does not have to belong to the top activity. When a screen opens a dialog and then starts another activity, the old dialog is still the latest one and still reports `isShowing()`. My lookups then search it first, and `shot` draws it over a screen it has nothing to do with. I want only dialogs whose owning activity is `top()`. I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest. For each, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an Activity, since dialog contexts are often a ContextThemeWrapper around the activity. I return the first one that is showing and owned by `top()`. If the stack is empty I return null, which keeps `top()` from being called on an empty list.

View lookup goes through `shown`, a depth-first search that skips views that are not shown. That rule exists for hidden tabs. A ViewPager, though, keeps the pages next to the current one attached and visible, just placed off the screen, so `isShown()` is true for them. If the left page comes first in child order, a script that taps an ID present on every page hits the wrong one. I considered filtering on pager position specifically. Checking `getGlobalVisibleRect` is more general: it returns false when a view lies entirely outside its parents' clip, which describes off-page content. Some views can still match while having no visible rect, for example zero-sized ones or views not laid out yet, so I don't want to reject those outright. `shown` will first try the match together with a visible rect, and if that finds nothing it falls back to the current shown-only walk, which I'll rename `first`. I'll also pull the loop over `roots()` out of `view` into `seek`, returning null on no match, so other callers that search with a predicate (tap-text, probably) get the same preference. I still need to check whether those callers loop over `roots()` themselves and should switch to it.

Pager scrolls settle while drawing: `computeScroll` advances the scroller during draw, and the page change completes when the scroll finishes. Robolectric doesn't draw unless asked to, so after a swipe or `setCurrentItem` with smooth scroll, the state I print can be stale. After each command, before `show(line)`, I'll call `settle()` and then render one frame if there is a screen. To do that I'll split `shot` so that `frame()` builds the bitmap the same way as now, decor view plus any dialog centred over it. `shot` then calls `frame()` and writes the PNG. The extra frame costs a bitmap allocation per command, which is fine for a dev tool.

Edge cases: when a command throws, the exception is caught and logged, and the settle and frame still run after it. With no activity, the `stack.isEmpty()` guard skips the frame. `frame()` now calls `dialog()`, which filters by owner, so screenshots stop drawing stale dialogs too.

The class doc comment should say that IDs prefer the one on screen.

To test, run a script on a pager screen where each page shares an ID, tap it, and check the current page's view reacts. Also open a dialog, launch another activity, and check `shot` and the ID lookups ignore the old dialog. Finally, after a pager swipe, the printed state should show the new page.